The home-screen danmaku holder has @BindView fields that name no view id. Butter Knife therefore can't connect dmView, imgUserHead, tvUserName, imgClick or imgTopBg to the item layout, so the holder doesn't build or bind. Each field should bind to its matching view.

HomeTopAdapter$HomeDmHolder declares five @BindView fields with a bare annotation and no id. @BindView needs an int id, so the annotation is incomplete. Without it, neither Butter Knife's processor nor a _ViewBinding class can know which view in the layout each field maps to. Sibling holders such as HomeDmAndLoveHolder, InviteUserHolder and LikeHolder have the same bare annotations, and the _ViewBinding classes call unclear helpers like Utils.b and c.b. The whole binding layer needs to be made coherent, not just this class.

The fix is to give each annotation its R.id constant, named after the field: dmView, imgUserHead, tvUserName, imgClick, imgTopBg. I also need to import ltd.zucp.happy.R. I'm choosing camelCase ids because the field names suggest them, but the item layout still needs a check that those ids actually exist. Other holders use snake_case ids such as img_user_head, so a mismatch is possible. If this holder has a matching _ViewBinding, its ids and types must agree with these annotations. A test should inflate the item layout, bind the holder, and assert every field is non-null and of the declared type.